The sign-in steps in the app-host tests are copied into several tests. Each copy accepts the terms, types a phone or user name and a password, taps send, and waits for the agreement screen. The base sign-in, the server-preset test and the fleet-code test all repeat them. Any change to the sign-in screen means editing every copy. The tests should share one way to sign in with any credentials.

Right now `signIn()` in `AppHostTest` starts the app and types the "cityfleet" code. It then clicks `llTOU`, runs the host for 100 ms, fills `phone` and `edtPassword`, clicks `btn_send`, and waits up to 10000 ms for `AgreementActivity` without using the result. `ServerPresetTest` and `FleetCodeTest` reach the sign-in screen in their own ways: one switches to a custom server first, the other uses another fleet. After that they repeat the same five steps with their own credentials and assert the wait's result.

I'll add an overload that takes the sign-in activity, phone and password and returns the boolean from `runUntil`. Tests keep their own setup and simply assert the return value. The existing `signIn()` calls it and still ignores the result, so it behaves as before. Both subclasses lose their `AgreementActivity` imports, and `FleetCodeTest` also loses its `EditText` import. `FleetCodeTest` passes a user name ("ben") in the phone field, so the doc comment should say so. No new test is needed, since the two refactored tests still assert that the agreement screen appears.